The app's internal broadcasts are currently open to every app on the device. Any other app can receive the log messages the application broadcasts to the log viewer, and can send broadcasts that the application's record receiver and the log screen will accept. These broadcasts should only be sent and received within this app (or apps signed with the same key), with the log viewer still working.

Right now `MyApplication` registers `forwardRecordReceiver` on a plain `IntentFilter("android.intent.action.MAIN")` with no permission. Its logcat hook calls `sendBroadcast` for the "cn.jalnezo.reciver.logcat" intent, carrying priority and message, with no receiver permission. `LogCatActivity` registers its receiver for that action the same way. So any installed app can read the log text or inject intents into both receivers. I want one custom permission, declared at signature level, used on both sides. That means the four-argument `registerReceiver` with the permission and a null handler, and `sendBroadcast(intent, permission)`. I'll keep the name as a public constant in `MyApplication` so `LogCatActivity` reuses it instead of repeating the string.

Using an explicit package on the intent would only cover the send side. Moving to a local broadcast manager would mean reworking every receiver. The permission covers sending and receiving with small edits. The permission must be declared with signature protection in the manifest and also requested there. Otherwise the app itself can't receive its own logcat broadcasts, and probably nothing reaches the receivers at all. Other senders to the "MAIN" filter in the project still need a look, since they now need the permission too. A test should check that log lines still reach `LogCatActivity`, and that a broadcast from an app without the permission is ignored.